Failed video downloads are mishandled. When a download fails, listeners are still told it reached 100%. The queue then immediately restarts the same failed row, which can loop endlessly against a bad URL or a dead connection. If the server sends no usable content length, the progress calculation can throw or report nonsense. Streams are left open when an error occurs, and the error log can itself fail when the exception has no message. A load request also appears to go out even on a path that was not meant to trigger one. Downloads should report real outcomes and should not spin on failures.

In the background task, the body is copied from a buffered input stream into a FileOutputStream. Each chunk publishes `(total * 100) / videoSize`. Flush and close happen only at the end of the happy path. If anything throws in between, such as a read error or a write error, both streams are abandoned. The catch sets progress to 0 and logs `e.getLocalizedMessage()`. That message can be null, and a null message passed to Log.e probably throws inside the handler itself. The progress division also assumes videoSize is positive. A zero length probably gives an ArithmeticException, and a missing length, probably reported as -1, would give negative percentages.

The completion path is the bigger problem. onPostExecute stores the real progress on the row, but it tells the listener 100 regardless. It then frees the slot and always calls startNextDownload. The comment in the catch block already says a failed row stays below 100 and gets retried, so a persistent failure becomes an immediate retry, over and over, with the UI believing the download finished. I want the listener to receive the actual progress value. I also want the chain to continue only when progress is 100. A failed row then waits for the next external call to startNextDownload rather than spinning. The trade-off is that one failure stalls the queue until something else kicks it. Whatever currently calls startNextDownload probably covers that, but it still needs a look. I prefer this to adding retry counters or backoff, which would need new state on the row.

For the streams I'll nest try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream after the copy and flush. That guarantees cleanup on every path without restructuring the method. I'm skipping try-with-resources in case the project's minimum API level doesn't support it. The progress publish gets a `videoSize > 0` guard, so unknown lengths still download, just without intermediate percentages. The log call switches to the overload that takes a fixed message and the throwable, so a stack trace is recorded and a null message can't break the handler.

Separately, in the method that sets up the video loader, `videoLoader.loadVideo(videoUrl)` currently sits after the inner block closes. It therefore fires even when that branch, which registers the callback, is skipped. Moving it inside the block ties the load to the callback setup. I should check what the surrounding condition guards, probably a null check or an already-cached case, to be sure nothing relied on the unconditional call.

Tests should check several things. A download that throws mid-copy reports its real progress of 0 to the listener and does not start another download. A successful one reports 100 and proceeds to the next row. A response with zero or unknown content length completes without an exception. An exception with a null message is logged without crashing. Both streams are closed on the failure path.